The product details page has no information about the marketplace seller who sells the product, even when one exists. Buyers should see the seller's box on the page, and the seller-report information should be available along with it, so they know who they are buying from.

ProductDetailsPageModel is a Jackson-mapped model with ignoreUnknown set to true. Any seller details the API returns on the product page response are probably dropped silently, because the class has no properties to map them into. The page can't render a seller box without them. The seller info module already has SellerInfo and ReportData types, so I reuse those and add two nullable properties, sellerInfo and reportData, bound to the keys of the same names. I don't re-declare the seller fields flatly on this model. I still need to confirm that the API actually uses those key names.

Both properties default to null, because many products have no marketplace seller and the response will leave the keys out. The layout and any code that reads them therefore has to hide the seller box when they are null. That work is elsewhere and still needs a look. The model extends BaseModel and imports BR, which suggests it uses data binding, so the binding setup may need checking too. A test should deserialize one response with the seller keys and one without. It should assert that both properties are populated in the first case and stay null in the second, without breaking shortDescription or price.